Remote data sources call the shared API-call and error-mapping helpers through differently named imports and parameters, and they use two result packages. The push-notification data source should use the same unified result package, call helper and error mapper as the rest, so the code builds and stays consistent.

Right now RemotePushNotificationDataSource imports ApiResult from app.result. It calls ApiCallHelper.call with the parameters named call and default, and it builds the Unhandled message with ErrorMapper.map. The other remote sources are moving to app.result2.ApiResult, to ApiCallHelper.call with block and fallback, and to ErrorMapper.toMessage. This source needs to follow. If it doesn't, it probably won't compile once the older names go away. Even if it still builds, its result type would differ from what SetDeviceTokenFromFirebaseUseCase matches on, because that use case checks app.result2.ApiResult.ErrorResult and SuccessResult. I'm renaming only, so the behaviour stays the same. A 202 still counts as success. Any other status, including 200, still becomes Result.Unhandled built from the response. The fallback stays Result.Error("Setting Device Token Failed").

I'm not adding an adapter between the two ApiResult types. One type across the modules is the point, and converting between them would just keep the split alive. Callers of this source still need a look to make sure they also import app.result2. A test should pin down that 202 maps to the success result, that 200 and other codes map to Unhandled with the mapped message, and that a thrown exception yields the fallback Error. The fallback and the exception case matter because the use case retries only on Result.Error.